The tab row code carries its tab list as the project's own read-only list type, `app.list.ReadOnlyList`. That keeps it at odds with callers that build their lists with kotlinx.collections.immutable. The tab components should accept a standard `ImmutableList` throughout, so callers can pass the immutable lists they already produce without wrapping or converting them, and Compose can treat the argument as stable.

TabIndicatorContentLambda keeps the tab list in its `tabIndicator` field. Both constructors take it as `app.list.ReadOnlyList`: the five-argument one, which sets `variant` to 0, and the one with a trailing `changed` int, which sets `variant` to 1. The field type and both constructor signatures have to switch to `kotlinx.collections.immutable.ImmutableList`. The rest of the class only holds and forwards the reference, so I expect no logic to change here. Index, colours, content and elevation stay exactly as they are.

This can't be done in one class alone. TabTextLambda holds the same field, TabComposables.TabBar takes the list as a parameter, ButtonContentLambda stores and casts it, and BalanceComposables builds it. All of them need to move together or the casts and calls won't line up. In TabBar, `onSelectTab` becomes a plain `Function2`, and the lambda wiring there changes at the same time. I still need to check that the parameter order TabBar passes matches what this constructor expects. A test should render the tab row from a persistent list, confirm each title appears with the selected index highlighted, and confirm that picking a tab reaches the callback.